Across the DSL builders and parsers, local variables carry cryptic names like pas1, fy, xx and lcz. In RuleBuilder the parser used to infer a rule's default value is one of these. Readers cannot tell what each variable holds. I want each one renamed after its role, with no change in behavior, so the code is easier to follow and review.

In RuleBuilder, when a rule's default value is not an ObjectUtils.Null, the code builds an ElementParserFactory from v.getDefaultValue() with this.dslModel and this.dslConfig. It runs execute() and takes getInference() as defaultValue. If that comes back null, the rule goes into dslConfig.getUnknownRuleMap(). The parser's local is named pas1, which says nothing about it. I'll rename it defaultParser, since it parses the default value. I'm doing a plain local rename rather than pulling the construct/execute/getInference sequence into a helper. That sequence is repeated across builders, and some call sites set extra state such as setTemplateInfo or read getReturnType, so a helper would widen the scope beyond naming.

The same cleanup covers the sibling builders. Parameter parsers become paramParser, the CalcExpressionElementParser key parser becomes keyParser, the ResetVariant cast becomes resetVariant, and lcz becomes typeDefClazz, including the createAttributeClazzFromTypeDef parameter. Every use of a renamed name in each scope has to be updated, or the code won't compile. Behavior is unchanged, so existing tests should pass untouched and no new test is needed.